The download engine no longer fits the rest of the app. Other classes now expect the single model TaskInfo record, the shared result and holder types, and the renamed network and stat-reporting helpers. The engine still uses the older names, so the service package does not build together. Code outside the service also has no simple way to reach the engine. It needs to get the running instance, start it, read the peer id and download path, pause or resume a task, list running tasks with their gcids, and read a torrent's title and info hash. A caller that arrives before the worker thread is ready can also find its work handler null.

Right now the engine works with its own helper shapes. Batch pause and resume fill a TaskOperationResult with failed and succeeded lists. Media-server start uses a MediaServerRequest with handler and port fields, and the delete request keeps its removed tasks in deletedTasks. Network checks go through NetworkUtil.isNetworkAvailable and getNetworkType, and the VIP auto-high-speed path calls StatReporter2.reportAutoHighSpeed. The surrounding classes have moved on. LixianResourceHandler already casts message 97's object to TaskIdLists and hands it to DownloadEngine.clearOperatingFlags. EngineHandler builds model TaskInfo records and calls static entry points such as createTaskInternal and loadBtTaskFiles. VodResultHandler asks for findTaskById. So I align this file with those names rather than adding adapters that would keep two vocabularies alive.

The renames must keep behaviour intact. In the resume batch, every id still lands in exactly one list, failed or succeeded, which become failedTaskIds and taskIds. failedCount still goes back in arg1 of message 97. The pause batch still handles waiting tasks first and then running ones, and running successes are still inserted at index 0. For the media server, 701 still carries the request object, with the listen port now stored in mRequestCode, and 702 still signals failure. The 130-to-40000 mapping now asks whether the network is connected. That matches the comment saying changeNetType restarts those tasks once the network type becomes 1. The three VIP auto-high-speed sites all report through reportVipFlag. The pending request classes are now built with the engine alone, with no extra byte argument, whose purpose was unclear.

The listener no longer gets onTaskStateChanged; it gets onProgress with the same task, state and error code. I still need to check that every implementer of the status listener provides that method. The speed refresher and the offline-task listeners also take their new class names, EngineTimer, BtTaskCreateListener and NormalTaskCreateListener, with the same constructor arguments.

Outside callers need a front door. The engine already lives on DownloadService, so getInstance reads the engine from the service and returns null before the service exists. init simply starts the service, and I keep no second static instance that could drift from it. getPeerId delegates to DeviceInfo. pauseTask and resumeTask delegate to the existing by-id methods. getRunningInfos maps getRunningTasks to pairs of id and gcid, which relies on gcid now being a field of the merged TaskInfo. getTorrentSeedInfohash returns null for an empty path or a missing info hash. Its title defaults to the file name. It becomes the first path segment when the first entry has a path, or that entry's file name when there is exactly one entry.

Other threads touch mWorkHandler while EngineThread installs it, so I make the field volatile and add awaitWorkHandler, which polls every 2 ms. A latch would also work, but the handler is assigned in one place and the volatile read already gives visibility, so a short poll is simpler. If the wait is interrupted, the method restores the interrupt flag and returns. The caller can then still see null, and callers should probably check for that.

Tests should cover these cases. Resume and pause batches split unknown and failing ids into failedTaskIds and report the right count. Running pauses come out in reverse order. A 130 failure while disconnected reaches the stored record as 40000. A successful media-server start posts 701 with the port. getInstance is null before the service exists. The torrent title follows each of its three branches, and null comes back for a non-torrent file.